The search-results adapter is still called SearchResultAdapter2. The trailing "2" says nothing about what the class does and makes the code harder to read. It should get a descriptive name that says it serves music search results, and every caller in the list loader should use that name.

SongErrorTask imports SearchResultAdapter2 and stores the result of the fragment's getListAdapter() in a variable of that type. It then calls setSearchType(0) and setItems with songResults. The rest of the class is fine. The only issue is the type name, which is vague and hints at an older sibling adapter. I'm renaming the type to MusicSearchAdapter rather than adding a wrapper or a subclass alias, because an alias would keep the confusing name alive. Behaviour stays the same: the same calls, the same null check, the same search type.

A rename only compiles if every reference moves together. That covers the adapter class itself, getListAdapter's return type in the fragment, and each task in this package: the error tasks, the update tasks, the clear and reset tasks, SearchResultUpdater, and AdapterRefresher. Layouts or any reflection that use the old name probably still need a look. No new test is needed. The existing build and search-tab tests should still pass, with the song error state still showing the toast and the song items.